A few spots in the game's update and loading code are hard to read because they route simple array writes through throwaway locals. The flame sprite setup goes through a local alias of RaceCar.flameFrames and a local byte holding 13. The cell-state flag loop writes through local copies of the row and the index, and the extra-tile index fill stores the tile position in a short before using it. I want these written as direct array assignments so a reader can see at a glance which element gets which value. Behaviour must not change at all.

Today the else branch that fills the flame table copies RaceCar.flameFrames into a local array reference, makes an index local set to 0 and a byte local b set to 13. It stores b at index 0 and then reuses b for indices 1 to 4 and 6 to 11. Index 5 gets the literal 15. Because 13 is hidden behind b, anyone scanning the table has to trace b back to find the value, and the one odd entry, 15 at index 5, is harder to spot. The cellStates loop and the extraTileX fill have the same problem on a smaller scale: the locals add names without meaning.

The fix is to write the literal 13 at each place b is used and assign RaceCar.flameFrames[0] directly. Inside the loop I OR 0x1 straight into Game.cellStates[n][k], and I index Game.cellIndices with Game.extraTileX[n30] inline. Another option is a loop or Arrays.fill over the flame indices, but the flip values follow an irregular pattern and index 5 is different, so the explicit per-index assignments are clearer and keep the existing order. Pulling 13 into a named constant is also possible. I don't know what the frame number means, though, so a made-up name would suggest more than I know. The plain literal matches how 15 is already written.

I need to check that the rewrites are exact. The byte b is 13, and assigning the literal 13 to a byte array element is a compile-time narrowing conversion, so the stored value is the same. The compound |= on an int element does the same thing whether I reach the row through a local or through Game.cellStates[n]. extraTileX holds shorts, and a short used as an array index widens to int either way, so a negative entry would throw just as it does now. Evaluation order doesn't change anything here because none of the expressions have side effects. These locals are used nowhere else in the method, so nothing else needs changing.

A test should capture the full flameFrames and flameFlips contents after the else branch runs, with 15 only at index 5 and 13 everywhere else. It should also check that cellStates entries 1 to 7 for a row have bit 0 set after loading, and that the cellIndices positions named by extraTileX hold 4096 plus the palette index length plus the tile number. All of these should come out the same before and after the cleanup.